The idling alert settings are reading the wrong flags. The idling and PTO switches, and the values sent when an idling alert is saved, come from limit fields named for mileage and speed. These should be idling and PTO settings that load and save correctly under their own meaning.

Today the idling mutation, UpdateSolsaVioIdlingMutation, is built in two places in ApolloRepository. Both feed its idling and PTO arguments from getLimit().isMileageEnabled() and isSpeedEnabled(). Those names come from a generic limit model, so the idling alert is reusing slots meant for other alert types. LimitFragment does the same when it sets switch1 and switch2. The Limit model is being reworked so its boolean fields carry idling, PTO, start, stop and the two reminder meanings. That leaves these call sites pointing at getters that no longer exist. I am pointing them at isIdlingEnabled and isPtoEnabled instead of keeping the old names with comments, so the code reads truthfully.

The comment in the second builder says the idling and PTO values are boxed and may be null. Here they come from primitive getters, so they are never null in practice. The Parcelable read and write order in Limit also needs a look so old parcels stay consistent. A test should check that the idling and PTO switches round-trip into the mutation arguments.